Deleting a cached object only works for files saved since the app process started. After a restart, removeObject quietly leaves older cache files on disk, so stale data lingers and cannot be cleared. Removal should delete any existing cache file with that name.

Right now removeObject only acts when cachedFileNames is non-null and contains the name. That list is filled in the save path and lives only in memory, so it holds just the files written during the current process. A file written in an earlier run is never in the list, and the call does nothing. The list answers "did I save this in this session?", which is the wrong question for deletion. I'll switch the guard to hasFile(fileName), which probably checks the file in app storage rather than the list; I need to confirm that. I'll keep the existing isFile/exists check before delete. I'll also reword the comment in the save path, since it no longer describes what removeObject does.

I still need to check that the rest of removeObject works when the name was never in cachedFileNames, or when the list is null. Any step that drops the name from the list should be a harmless no-op in that case. A test should save an object, build a fresh ObjectCache to stand in for a restart, and call removeObject. The file should then be gone. Removing a name that doesn't exist should still leave nothing deleted.